The timetable screen's code carries redundant local variables. When a note is added to a lesson, the dialog's click handler goes through extra copies of the lesson and date. When a lesson is created or edited, the activity field is copied into a local first. This clutter makes the code harder to read. Remove it as part of a wider tidy-up, with no change to what users see.

Right now the note dialog builds its click handler against date2 and lesson2. These are final aliases of date and lesson, which exist only so the anonymous OnClickListener can capture them. In onCreateLesson, both the edit and the create branch declare a local activity that just repeats this.activity. That local is then passed to TimetableObjectDatabase. None of these copies adds behaviour. The aliases were a workaround for older capture rules, and the local activity shadows the field for no reason. I want the listener to use lesson and date directly, and onCreateLesson to use the field.

The one real constraint is capture. For the listener to reference lesson and date, both must be final or effectively final in the enclosing method. So I still need to check that neither is reassigned after it gets its value, and that the build's language level allows effectively-final capture. In onCreateLesson the copy is used right away with no anonymous class involved, so reading the field instead gives the same value. A test should confirm two things. A note saved from the dialog still carries the lesson's subject, the chosen date and the entered text. Creating and editing a lesson still persists through TimetableObjectDatabase as before.